Several of the flashcard game screens take an object typed as I3.d_2 and pass it around under misleading names: screenModel in the level-selection grid and answer checker, question in the answer submitter, modifier in the grid builders. Yet its only job is to supply randomness for picking cells and digits. The type and the names hide that, so readers expect screen state or UI modifiers. Make these holders and constructors say plainly that they carry a random number source, with one name used everywhere, so the level-selection, answer and word-grid flows are easier to follow and harder to wire wrongly.

Today LevelSelectionContent holds an I3.d_2 in a field called screenModel. It passes it into AnswerCheckAction, and it includes it in the change check that decides when the remembered click handler is rebuilt, where it is tested with composer.h. Inside AnswerCheckAction the value goes only to FlashcardScreens.pickCells. AnswerSubmitAction has the same kind of value in a field called question and hands it only to FlashcardScreens.randomDigits. The grid builders call it modifier and forward it into LevelSelectionContent and WordGridItemLambda, and WordGridItemLambda already names it random. So in practice this object is a random source, and the inconsistent names are the problem.

I plan to change the declared type to kotlin.random.Random and rename every field and parameter to random. I could rename without retyping, but then the signatures would still say nothing about what the object is. An explicit Random type also lets the compiler reject a wrong value at each call site. This is a mechanical change. Constructor parameter order stays the same, so positional call sites keep lining up. The changed check in LevelSelectionContent keeps its shape: the random instance is still compared with composer.h, so a new instance still rebuilds the handler. The comment there should be updated to name random instead of screenModel, and the CardGridBuilder header comment should say random instead of modifier.

Several things have to change together: AnswerCheckAction, AnswerSubmitAction, CardGridBuilder, CardListGridBuilder and WordGridItemLambda. pickCells and randomDigits in FlashcardScreens need to accept kotlin.random.Random. Whatever composable creates the instance and passes it into the builders must now produce a Random. I still need to check that the value it passes today really is, or wraps, a Kotlin Random and is not some other object. If it wraps one, I need to confirm the seeding behaviour carries over.

For tests, I want to pin down two things. First, with a seeded Random, pickCells and randomDigits give the same sequences as before for the same level and length. Second, the level-selection handler is still rebuilt when a different Random instance arrives and is reused when the same instance is recomposed.